SwitchFunction in app.history does not call Compose or kotlinx.serialization directly. It goes through a layer of in-house helper packages: Alignments, AnimationSpecs, Transitions, Toolkit, CommonUtils, SerializerExtensions, StringQuoting, and an unclear i0_2. Some of their names say little about what they do. This makes the selectors hard to read and hard to check against the libraries. Each selector should call the real Compose animation and kotlinx.serialization APIs and keep its current behaviour: the same slide transition, lenient Json, serializer lookup with an interface fallback, and quoted key printing. A test should cover every selector.

SwitchFunction picks one small lambda by selector. The bodies I care about reach the libraries only through the in-house helpers. Selector 1 builds an AnimatedContent transform from several of them: Alignments.primary, AnimationSpecs.springSpec(400f, PackedSize(...), 1), Transitions.enter/exit with SlideOffset values, and Toolkit.combine. Selector 4 sets a `relaxed` flag on JsonSettings. Selectors 10 and 11 look up a serializer with CommonUtils.serializerOrNull and fall back through the unclear i0_2.i check. Selector 14 quotes the key with StringQuoting. None of these names says which Compose or serialization call actually runs, so I can't check behaviour by reading the code.

My approach is to import the real types and keep the old local names as import aliases wherever the unchanged selectors use them. That covers CoroutineDispatcher as TaskDispatcher, ClassSerialDescriptorBuilder as DescriptorBuilder, TextFieldValue as EditorState, JsonBuilder as JsonSettings, JsonElement as JsonValue, Placeable.PlacementScope as PlacingScope, PolymorphicSerializer as PolymorphicWrapper and AnimatedContentTransitionScope as TransitionScope. This leaves the other selector bodies untouched and limits the edit to the places where a helper was actually called. I considered keeping the helpers as thin wrappers, but that would keep the indirection this task is meant to remove. JsonDescriptors stays under the json package as a real object, because kotlinx.serialization builds JsonElement's descriptor elements in an internal lambda that I cannot call.

For selector 1, the alignment is fixed at Alignment.End, so both `when` expressions resolve to Alignment.CenterEnd. I keep the `when` so the edge choice stays visible. The spec becomes spring(stiffness = 400f, visibilityThreshold = IntSize(1, 1)). Enter becomes expandIn(spec, edge, clip = true) with an initial size of IntSize(0, it.height), and exit becomes the matching shrinkOut. The two are joined with togetherWith. Because the scope cast now needs a type parameter, it becomes TransitionScope<*>. The zero-width, full-height size keeps the horizontal slide-from-the-edge look.

The serialization selectors have typing details. KClass.serializerOrNull is marked internal API, so the class needs @OptIn(InternalSerializationApi::class). The fallback check was probably an interface test, so I write kClass.java.isInterface and wrap in PolymorphicSerializer only in that case. `nullable` is defined on KSerializer<T : Any>, so I cast the found serializer to KSerializer<Any> first. For selector 4, the builder's real property is isLenient. For selector 14, appending JsonPrimitive(key) prints the key quoted and escaped the same way JsonObject.toString does, so the entry text matches. I replace the Suppress annotation there with a comment that explains why the Map.Entry cast is sound.

Edge cases to watch are these. A class that is neither serializable nor an interface, such as Thread, must return null from both 10 and 11. A key with quotes or backslashes must come out escaped. The aliases must not clash with the imports that remain, such as identity.Identified and json.JsonDescriptors. Other files may still reference the old helper packages, and those references need a look before the helpers can go. The test also needs ImageModel.UriImage and the JsonDescriptors object to exist.

The test should be a Robolectric test that calls every selector. It should pin these points: String::class yields String.serializer(), Runnable::class yields a PolymorphicSerializer, Thread::class yields null, and selector 11's result has a nullable descriptor. Selector 4 should make Json lenient. Selector 3 should return a dispatcher but null for a plain Job. Selector 14's output should equal the way JsonObject prints the same entry. Selector 1's transform should work inside a real AnimatedContent, so I would mount it with the compose rule and switch the state.